The binding classes' bind methods name their local views after their types (customDialogTitle, textView, imageView2) and add explicit casts the generic lookup makes unnecessary. That makes them hard to read and to match against the layout IDs. The locals should carry the names of the views they hold, with behaviour unchanged.

In CustomDialogTitleMessageBinding.bind, the lookups for R.id.alertTitle and android.R.id.message are stored in customDialogTitle and textView, each with a cast in front of ViewBindings.findChildViewById. The type-based names say nothing about which view is meant. Where several views share a type, as in the categories item with imageView, imageView2 and imageView3, the names invite mixing up arguments to the constructor. The other binding classes probably follow the same pattern, so I am applying one rule across all of them: a local takes the camel-case form of its view's ID, matching the public field it will fill.

I am also dropping the casts, since findChildViewById appears to be generic. I need to confirm its signature is generic and infers the target type, so the code still compiles.

Order must not change. The lookup sequence, the point where missingId switches to android.R.id.message, and the root cast last to ConstraintLayout all stay as they are. The exception should still name the first missing ID.

Where a constructor's parameters carry a trailing 2 (rootView2 and similar), I am renaming those to match the fields too, with this. making the assignments unambiguous.

A test should bind a layout with one child missing and check that the reported ID is unchanged. It should also check that a full layout yields bindings whose fields are the right views.